Swipes on a view with this touch listener are often not detected, especially on plain non-clickable views, because the view stops receiving the rest of the gesture. Swipes should register reliably, while taps on clickable views still trigger their normal click.

Right now onTouch returns whatever gestureDetector.onTouchEvent reports. GestureListener extends SimpleOnGestureListener without overriding onDown, and the default onDown returns false. So the detector probably reports the initial ACTION_DOWN as unhandled. On a non-clickable view, the view's own handling also declines the down event, and the gesture's later move and up events never arrive. As a result, onFling never fires. I'll override onDown to return true, which makes the detector claim the gesture from its first event.

Claiming every down event has a side effect: on a clickable view, the view's own touch handling would never see ACTION_DOWN, so taps would stop clicking. To avoid that, onTouch still returns false for ACTION_DOWN when view.isClickable(). The clickable view then accepts the down itself and keeps the stream coming, and the later events still pass through this listener first, so a fling is still caught. Tests should check that a swipe on a non-clickable view reaches the swipe callback, and that a tap on a clickable view still fires its click listener.